Many screens, including the TV episode list in PlayVideoNewActivity, hardcode full endpoint URLs. The hosts differ from screen to screen, so the same API (getTVPlay) is called on two different servers. Endpoints should come from one shared place so all screens agree on the backend and it can change in one spot.

PlayVideoNewActivity's episode fetch posts pageNum and videoId to a literal getTVPlay URL. PlayVideoActivity posts the same request to a literal URL on a different host. The same happens across the app: team list, withdrawal list, balance list, banners and pay signing each embed their own host. The likely cause is that each screen was written separately. I'll point this call at the shared HttpConstants class under the same name PlayVideoActivity uses, _GET_TV_PLAY, and import it. The parameters, the callback and the list handling in onSuccess stay untouched. I could have made a per-class constant, but that would keep the endpoint duplicated.

I still need to confirm that HttpConstants actually defines _GET_TV_PLAY. It also needs to resolve to the backend the app is meant to use, because this screen will stop calling the host it calls today. A test should pin down that both video activities request the same getTVPlay URL, and that episode paging still parses the response into TVPlayBean.